The login manager class uses two confusing names. Its log tag constant is called `TAG11`, which suggests a leftover or a numbered copy and breaks the usual convention for a tag. In the device-based login request, the local variable holding the device login identifier is called `ID` in capitals, which reads like a constant and hides what the value is. I want both renamed to clear, conventional names. Logging output, the request parameters, the signature input and all other behaviour must stay exactly as they are now.

The class declares a public static final string named `TAG11` with the value "UjoyLoginManagerImpl". It passes this to `LogHelper.i` in the auto-login path when `canAutoLogin` is false, twice in `doLogin`, and at the start of `handleLoginResult`. The suffix means nothing, and anyone reading a log call wonders whether a `TAG` through `TAG10` exist somewhere. Android code conventionally names this constant `TAG`, so I'll rename it to that and keep the string value unchanged. The log output stays byte-for-byte the same.

The second name is in the method that builds the device-login request. It reads `getCachedOaid()` from `SDKInformation` into a local called `ID`. If that is empty, it falls back to the UUID from `DeviceUuidFactory` and saves it with `saveDeviceLoginId`. It then uses the value in the digest input and as both the "loginId" and "gpid" bundle entries. An all-caps local looks like a constant and says nothing about its role. The bundle key it mainly fills is "loginId", and the preference setter also talks about a login id, so `loginId` is the natural name. I considered `oaid` or `deviceId`, but the value is only an OAID when one is cached. `loginId` covers both sources.

This has to be a pure rename. The concatenation passed to `DigestUtil.digest` must keep its order: the identifier, then `gameCode`, `timestamp` and `secretKey`. "gpid" must still get the same value as "loginId". The fallback branch must still both assign and persist the UUID. The empty-check must still test the variable after the OAID read and before the fallback. Nothing else in the method changes. I'll replace every occurrence within the method body so no stale reference to `ID` is left.

The main risk is that `TAG11` is public. Other classes in the project, or subclasses of `LoginManager2`, could reference `UjoyLoginManager.TAG11`, and renaming it would break their compilation. I need to search the project for that identifier before renaming. I also need to check that `LoginManager2` doesn't already declare a `TAG`, because a field of the same name in the subclass would hide it. That would be harmless here but worth knowing. Keeping a deprecated `TAG11` alias is an option, but I'd rather not leave the odd name around unless the search finds outside callers.

There is no behaviour to test beyond equivalence. A test could build the device-login request with a known cached OAID and check that "loginId" and "gpid" both equal it and that "sign" equals the digest of the same concatenation as before. A second case with an empty OAID should confirm that the UUID fallback fills both entries and is saved. A compile of the whole project settles the `TAG11` reference question.